The room list screen registers its first-page and load-more observers through an unclear method named `a` on the returned data. It should use the standard lifecycle observe call so the screen builds and reads cleanly alongside the rest of the app.

Right now `tryLazyLoad` and `loadMoreRooms` take what `roomViewModel.loadFirstRooms(roomType)` and `loadNextRooms(roomType)` return and attach a `ResourceObserver<RoomsBean>` via `a(this, ...)`, with the fragment itself as owner. The name `a` says nothing, and the rest of the project is moving the same pattern to `observe(this, ...)`. `FansRankFragment` and the parent-mode activities get the same treatment, and view-model lookups move to `ViewModelProviders.of(...).get(...)`. So I rename the call here to `observe`, keeping the same owner and observer.

I keep `this` as the owner rather than switching to the view lifecycle owner. The comment says callbacks stop when the fragment's lifecycle ends, and changing the owner would change when updates arrive, which is out of scope. I should still check that `ResourceObserver` is a proper `Observer` for the returned type. A test should confirm that first-page and load-more results still reach `onSuccess`, and that nothing is delivered after the fragment is destroyed.